The magazine download service posts its article-info request to a hardcoded API address. Other parts of the app now send their requests through a shared place that decides the final request URL. This service should resolve its URL the same way, so all API traffic stays consistent and is configured in one place.

Right now the download service for magazine articles builds a post with act "magazine.item.article.info.get" and sends it straight to a literal rest2.php URL. Other screens, such as the picked-article list and the read-card activation screen, import the project's HttpClient utility. That suggests request URLs are now meant to be decided centrally. This service still skips that step, so its request could end up going somewhere different from the rest of the app.

The smallest consistent fix is to keep the existing literal URL and wrap it in HttpClient.getUrl. That means importing the utility and changing only the post call. The params, the TextHttpResponseHandler and the parsing stay as they are. I'd rather not add a new constant here, because the other callers seem to pass literals through getUrl as well. I still need to check what getUrl returns for this input, and whether it behaves the same on the background IntentService thread. A test should show that the article-info request goes to whatever getUrl produces for that address.